The protected field on `Screen` is called `lastState` and its getter `getLastState()`, which suggests the previous state. It actually holds each screen's own id, the one it registers and unregisters under with `GameLoop`. Name it for what it is, so readers stop mistaking it for history, and keep behaviour unchanged.

Every screen sets `lastState` in its constructor to a fixed constant. `LoginScreen` uses `ACTION_2`, `HomeScreen` and `MatchScreen` use `STATE_MATCH`, and `ScoreScreen` uses `STATE_SCORE`. The screen then registers itself with `GameLoop.instance.addScreen` and passes that value to `switchScreen` and to `removeScreen` in `onExit`. Nothing ever records a prior state in it. `Screen` already has a separate `previousScreen` field, so the current name sits next to a real "previous" value and invites confusion. In `LoginScreen` the field appears in the constructor, in the register-button branch of the touch handler, and in `onExit`.

I'll rename the field to `screenId` and the accessor to `getScreenId()`, rather than only adding a clarifying comment. The getter is called from outside, for example in `GameScreen` through `ScoreScreen.getInstance()`, so every subclass and caller has to move in the same step. The javadoc on the state constants in `Screen` should follow the new name too. This is a pure rename with no behaviour change. A compile of the whole project should confirm nothing still refers to the old names, and existing screen-switching behaviour should stay as it is.